The data binding classes point at layout resource ids that don't correspond to the layouts that actually exist. RepoAutomaticBinding inflates and binds against R.layout.repoAutomatic, but the screen it serves lives in fragment_repo_automatic_information. Every inflate and bind entry point on these binding classes should use the real layout, so the bindings compile and produce the correct views. Other binding classes have the same mismatch.

RepoAutomaticBinding has three static entry points that name a layout id: the attach-aware inflate, the parentless inflate, and the component-taking bind. Each passes R.layout.repoAutomatic to ViewDataBinding. The layout that matches this binding is fragment_repo_automatic_information, so repoAutomatic is probably a stale or nonexistent id. If the id doesn't resolve, the class won't compile. If it resolves to a different layout, the framework would look up the binding registered for that id, which may not be this class. The fix is to change the id in all three places and leave the signatures, the nullability annotations and the delegation to inflateInternal and bind untouched. The one-argument bind(View) still delegates to the component overload, so it picks up the change automatically.

Sibling bindings have the same problem. RepoAutomaticBinding3 should move to activity_repo_automatic, GoldPurchaseBinding5 to activity_gold, CreditCalculationBinding to fragment_credit_apply_information, DatePickerFormBinding6 to transaction_filter_bottom_sheet_dialog, and AssetsAndDebtsBinding2 to fragment_assets_and_debts. Some of their inline comments still name the old layouts and need a look. I also need to confirm that the generated binding mapper registers each new id to the matching class. A test should inflate each binding and check that bind on the resulting root returns an instance of the same binding type without a ClassCastException.